The upload-rules dialog test taps the first skin card on the home grid as soon as the card shows a title. The title appears before the card is ready to respond, so the tap can be lost. The test should wait until the card actually responds.

Right now the wait in UploadRulesDialogTest passes once the home tab is a HomeFragment with a view, the adapter holds BackendServer.SEED_COUNT items, and the first holder's skin_title TextView has text. The title is bound straight away. The skin's row, which the card's click handler needs, arrives later. So the condition can pass while the card is still only half bound. Then performClick on the card's itemView can start nothing, and the test fails or flakes depending on timing.

I want a visible signal that the row has arrived. The skin_stats view seems to read "-" until then, so I'll wait until its text is no longer "-". Checking the view's text keeps the test black-box, and I don't have to reach into the adapter's internal state. I'm relying on real stats never being exactly "-", which seems likely. A short comment in the wait will explain why it checks the stats and not the title. The new SkinEditDialogTest opens the first skin the same way in openFirstSkin, so its wait probably needs the same stats condition; I still need to check that. The test should then pin down that the click reliably starts the detail screen.